When I unstar a favourite message in a holiday's message list, the star clears on screen, but the message comes back as a favourite the next time the list loads. Unfavouriting should really remove the message from my stored favourites. Separately, the message list screen no longer builds, because the app-instance accessor and the holiday-data loader it calls were renamed elsewhere.

In `MessageListViewModel` the favourite toggle only writes when the flag turns on: it saves a `FavoritesMessage(msg.id, holidayData!!.id, true)` through `favoriteMessageDao`. When the flag turns off, it only sets `msg.isFavorite` in memory. So the stored row survives, and the next load marks the message as a favourite again. I'll add an else branch that calls `favoriteMessageDao.deleteFavorite(msg.id)`. I could instead save the row with the flag set to false, but deleting keeps the table to real favourites and avoids leaving stale rows for every message ever touched. The delete branch doesn't dereference `holidayData`, so unfavouriting doesn't depend on the holiday being loaded. Deleting a message that was never saved should simply do nothing, though the DAO's behaviour in that case still needs a look.

The rest is catching up with renames. `WishesApp.instance()` becomes `WishesApp.getApp()` for the "All" tag label and for each `AdItem`. `loadHolidayData` becomes `fetchHoliday`, and its continuation and Error reporting stay as they are. The multi-selector `compareBy` in the sort needs an explicit `DisplayMessage` type argument so the lambdas infer. A test should pin down two things: toggling on saves with the message and holiday ids, and toggling off deletes by message id, so a reload no longer shows the message as a favourite.